When a signed-out user is shown the "cannot opt out" dialog on the consent wall, its confirmation button only closes the dialog and nothing else happens. Tapping it should accept the consent and move the wall on to the next step, so the user is not left stuck on the same consent.

Right now the rejection dialog builder in ConsentWallViewModel sets a negativeHandler that only dismisses the dialog. It sets positiveButtonRes but no positiveHandler, and the comment says both buttons just close. To get the wanted behaviour, I need a suspend acceptConsent on the view model. It takes currentConsent() and, if there is one, calls updateSelectionAndAdvance(it, true). If there is no current consent, it quietly does nothing.

For the handler, I follow the existing pattern in app.dialog and wire positiveHandler to Function2Dispatcher(12, this@ConsentWallViewModel) rather than an inline lambda. That dispatcher's catch-all branch currently does the card-scanner finish, so I pin that branch to id 9. The catch-all then casts d to ConsentWallViewModel and launches acceptConsent in viewModelScope, because the handler itself isn't suspending. Another dispatcher has a similar fall-through that calls acceptConsent, and I drop it there so only one place owns this. I still need to check which ids each dispatcher is actually built with, so nothing falls into the wrong branch. Tests should check three things: the positive button accepts and advances, the negative button only dismisses, and the card-scanner path with id 9 still returns its result.